The float-window managers, PIPManagerNew among them, build a FrameLayout.LayoutParams in their start path and never use it. Each controller is then added to the float view without it. This dead local and its now-pointless imports clutter the code and produce unused-variable warnings. Remove them without changing how the float window behaves.

In PIPManagerNew's start path, a fresh FloatControllerNew is created, and then a MATCH_PARENT FrameLayout.LayoutParams is built into a local called params. After that, floatViewNew.addView(mFloatControllerNew) is called with only the view, followed by addToWindow and isShowing = true. Since params is never passed anywhere, deleting it cannot change layout. The controller still goes through the one-argument addView, so whatever default params that path gives today stay in place. The other option is to wire params into addView, but that would change runtime layout rather than just tidy code, so I am not doing that here. Once params is gone, the ViewGroup and FrameLayout imports are probably unused in this file, so they go too.

The same dead pattern appears in PIPManager, FloatingBianYinManager and FloatingBianYinManagerNew, and I am cleaning them all the same way. Compilation is the real check. A quick test could confirm that start still adds the controller and sets isShowing.